The pen-based text editor inserts newline and space characters that carry a TextAppearanceSpan sized to a tenth of the display width. Every one of these spans passes a bare 0 as the text style argument. The call is hard to read, because nothing at the call site says that 0 means the normal, non-bold, non-italic style. The inserted characters should look exactly as they do now. The style argument should simply state its meaning, so the code is clearer and matches how the other style arguments are written elsewhere.

Right now PenEditText builds a one-character SpannableString, either "\n" or " ", and puts a TextAppearanceSpan over it. The span gets a family string, a style of 0, a size of width / 10, and null color lists. The comment says width is the display width, so 480 px gives 48 px, and that it stays 0 until drawPageGridOrLines has run. This span is built in four places: two for newlines and two for spaces, each pair likely split across different branches. The second argument of the TextAppearanceSpan constructor is a Typeface style value. The literal 0 is the same value as Typeface.NORMAL, but only someone who knows the API can tell.

I plan to replace the literal with the named constant Typeface.NORMAL in all four places and import android.graphics.Typeface. Runtime behavior does not change, because the constant has the same value. The only risk is missing one call site and leaving the code inconsistent, so I'll change all four together. I could pull the span creation into a helper, since the four blocks are nearly identical. That touches more code than a readability fix needs, though, so I'll leave the structure alone. The family argument, which passes the character itself as a font family name, is odd, but I won't change it here.

A test should check that the inserted newline and space characters still carry a TextAppearanceSpan with normal style and a text size of width / 10, over the single inserted character. Beyond that, the change only needs to compile.